The modal fragment has fallen behind the rest of the app. Shared helpers, the loader holder and the personalized-solutions view model now live under new names and packages. The swipe layout, offers loading and offer card APIs have also changed. The fragment still uses the old ones, so it no longer builds. It also uses a couple of calls whose purpose is unclear. I want it working against the current APIs with the same behaviour. That means the same swipe-layout hand-off and the same toolbar and menu refresh. The upsell view must still show a primary card, a divider and a second card.

Today `ModalFragment` imports its fragment helpers (`applyResolvedMargins`, `getNavBar`, `getProductsViewModel`, `getSwipeLayout`) from `app.extensions`. It gets `LoaderHolder` from `app.loading`, `formatText` from `app.text`, and uses `PersonalizedSolutionsViewModel` for upsell content. The sibling fragments being updated alongside it pull these from `app.fragment.ext`, `loading.LoaderHolder`, `app.extensions.formatText` and `PersonalizedAlbeRaViewModel`. So most of this work is repointing imports and the `upsellViewModel` type so the file compiles again. The logic stays as it is.

The swipe layout hand-off is the part I care about most. `onViewCreated` takes the layout with `attach(this, false)`. `configureNavigation` gives it back only when `owner` is this fragment or null, so another screen's hold survives. The layout now exposes `activate`, `activeSwipeHandler` and `deactivate`. I keep that exact condition and only rename: release when `activeSwipeHandler == this@ModalFragment` or when it is null. I would not simplify to an unconditional `deactivate()`. The comment in `configureNavigation` spells out why it is conditional.

`Q0().X()` at the end of `configureNavigation` has an unclear name. It comes right after the toolbar, nav bar and home action are reset, so it most likely refreshes the options menu for the restored toolbar state. `requireActivity().invalidateOptionsMenu()` says that directly. I should still confirm that nothing else depended on that call.

Offers loading used `offersViewModel.load(xn.q0_2.a, FetchOffersCoroutine(offersViewModel, null))`. The first argument is unclear, and the second constructor argument was always null. I will pass `Dispatchers.IO` and a lambda that builds `FetchOffersCoroutine(offersViewModel)` and invokes it. That assumes the updated `load` takes a dispatcher plus a suspending block and the coroutine class is now invocable with one argument. I need to check both signatures before relying on them. `OfferCard2` no longer takes property assignment, so the icon URL, offer type and description go through `setIconUrl`, `setOfferType` and `setOfferDescription`. The description stays formatted with `formatText(context)`.

The upsell observer added `solutions.greeting` as the first card. For the second it ran `solutions.greetingMessage` through `zk.n_2.w0`, whose behaviour is unclear. The personalized model now exposes `primarySolution` and `otherSolutions`, and the other solutions fragment already reads it that way. So the first card uses `primarySolution` and the second uses `otherSolutions.first()`. The edge case is an empty list: `first()` throws. I need to check whether the upstream data guarantees at least one other solution before this observer runs. If it does not, the second card and its divider should be skipped rather than crash the screen. A null `primarySolution` also needs a look, since the other fragment treats it as nullable.

For tests, I want the swipe layout covered three ways. It is released when this fragment holds it. It is released when nobody holds it. It stays untouched when another handler holds it. `configureNavigation` should invalidate the activity's options menu once it has applied the config. With upsell data present, the card container should hold the primary card, one divider and the first other solution in that order. The offer description should be formatted. Offer loading should show the loader and reset offers before loading starts.